Several Robolectric test classes each carry their own copies of the same helpers: logging in, starting a screen, reading list rows, picking a row, waiting for a screen started for a result. The copies have drifted apart. One shared set in the common test base would keep every suite behaving the same and easier to maintain.

In MaintenanceTest, logIn, start(Intent) and rows(Activity, int) are private copies. WashTest and GroupTest hold their own versions of logIn, start, rows, pick and forResult, WalletTest its own logIn, start and rows, and these differ. WalletTest's rows casts to ListView, while MaintenanceTest's goes through AdapterView and ListAdapter, so it also handles grids. GroupTest's waiting rows works only on ListView, while WashTest's accepts any AbsListView and subtracts footers only for ListView. WalletTest's start is an instance method, and the other versions are static. I am moving one copy of each into AppTest and picking the most general form: the AdapterView-based rows, the AbsListView-based waiting rows, and static start overloads for a class or an intent. The duplicates then come out of each suite.

logIn has a trap. It waits on CansTantString.LOGINFLAG, which is static, so a flag left true by an earlier test would let the wait pass before this login finishes. The shared logIn(phone) therefore resets the flag to false first. The no-argument logIn passes "13800138000" through to it. The unused imports in each suite also probably need cleaning up. The existing suites should pass unchanged, and that is what I need to check.